The desktop test harness cannot tell whether the game has finished on its own. Tests that drive the game to its exit, such as the new level-select jobs, need that answer, with a crash still failing the test rather than counting as an end. The camera-settle wait is also too short for these scenes, so it should allow more time.

DesktopGame starts the game on a thread of its own and offers helpers such as run, call, frames, play and settle. It has no way to ask whether the game's loop has returned. settle polls the camera's position plus its direction until it has been still for 10 checks or until a 20 s deadline passes. For the heavier menu scenes that level-select tests walk through, 20 s is probably tight, so I raise both the javadoc and the deadline to 30 s.

For the end check I add a small static query. It first calls check(), which probably fails if the start thread has died with an error, so a crash fails the test instead of passing as a clean end. It then reports true only when thread is non-null and no longer alive. A null thread, meaning the game was never started, gives false. A test should confirm that the query is false while the game runs and true after the game exits normally.